The datalink sockets over Wi-Fi and Bluetooth currently refuse any class outside a fixed allowlist. Every message whose payload holds a class not on that list fails to read, and the filtering is awkward to maintain. Datalink messages should read normally again. Filtering should apply only to bytes that can hold nothing but ShAir's own types.

This receiver builds a FilteredObjectInputStream over the socket before MP2PDataLinkCommon.destAuthentication runs the handshake, and every later message goes through that same stream. The filter accepts only the edu.mit.media.ie.shair. package and a hand-kept list of JDK and Guava classes. The datalink carries arbitrary middleware messages, so any value type missing from that list makes readObject fail. Chasing the list with more entries never ends. I go back to a plain ObjectInputStream here, and do the same in the Wi-Fi sender and in the Bluetooth sender and receiver. The stream's declared type does not change, so the handshake and read loop stay as they are.

I keep the filter only where the content is narrow: the content key wrappers in a header's recipients and the crypted data a storage peer serves. I trim it to ShAir classes plus String and expose a JavaSerializer variant that reads through it. For that, JavaSerializer needs an overridable stream factory. Tests should pin down two things. A datalink message carrying a JDK collection still round-trips. A key-wrapper read still refuses a foreign class.